Every podcast episode screen calls getActivityTitle() just before logging its analytics event. The title it returns is never used, so the call does nothing useful. Drop it across all episode activities so the play and show-track paths stay lean and readable.

In this episode activity there are three call sites, and each calls getActivityTitle() and then Analytics.logEvent on the next line. The first is after the play-related switch, which breaks out for cases 11 with an existing item, 14 and 15. The second is at the end of the show-track update, after syncPlaybackState. The third is in the play button's onClick after playWithMode. None of them assigns or passes on the return value. The show-track event builds its category from AppUtils.getActivityName and uses title as its label, and the play events use fixed strings. I still need to confirm that getActivityTitle probably has no side effects, such as caching or setting the title, that later code depends on.

If it is a plain getter, removing the call is the whole fix. That is better than feeding its result into the events, because that would change the analytics labels. The same pattern appears in many sibling Podcast*_Episode classes, including one that uses the qualified Outer.this form, so I remove it everywhere. A test should check that the event names, actions and labels stay exactly the same and that the switch still returns true.